Launching or ending a drone-weapon flight switches the camera by writing directly to the local Minecraft game settings from server-side logic. On a dedicated server this crashes or does nothing, and on a shared server it changes the wrong client's camera. Only the pilot's own client should switch to third person at launch and back to first person when the flight ends.

Today the launching silo block, the silo tile entity and EntityDroneWeapon each grab the Minecraft singleton and set thirdPersonView (field_74320_O) to 1 or 0. That code runs on the logical server, where there is no client. It also touches whichever client happens to share the JVM, not the pilot's. The fix is a small client-bound message carrying the view value. Its handler sets the setting on the receiving client, and I register it on the mod's NETWORK channel with an unused discriminator. The server sends it to the pilot as an EntityPlayerMP at launch and at each exit path: the silo's two detach branches, and the drone's completion and deactivation returns.

In the drone I guard the send with !worldObj.isRemote and an instanceof check, because that code also runs client-side and controller may not be a player. The test already drives a launch, a flight and a return through a game harness. It should assert that the client view is 1 while piloting and 0 after dismount. That confirms the message reaches the pilot's client and the old direct writes are not needed.